The project does not build. Fragments such as the payment-selection screen hand the base fragment's result helper a named failure callback that it does not accept, and the helper and its extension form collide on the JVM. Fragments need to be able to pass both `onError` and `onFailure` for a failed result, with both running in that order. The empty-body success callback should no longer be part of the helper.

`BaseFragment` has two `handleNetworkResult` functions. One takes the result as a parameter; the other is an extension on `Result<T>?` that dispatches on the state. Both currently take `onSuccess`, `onSuccessEmptyBody`, `onError` and `onLoading`. `SelectPaymentFragment` calls the helper with `onError` and a failure lambda that reads `message` and `code`, so it wants a second failure hook. I'll name it `onFailure` and fix the caller that currently says `onFail`. On the JVM, the extension's receiver becomes its first parameter, so the member and the extension end up with the same signature. Giving the extension `@JvmName("handleNetworkResultOf")` removes that clash without renaming anything Kotlin callers use.

I'm dropping `onSuccessEmptyBody` and its `SuccessEmptyBody` branch, which probably means that case is gone from `Result` or no longer wanted. If it still exists it now falls into `else` and is silently ignored, so I need to check. Any caller passing `onSuccessEmptyBody`, or passing the callbacks by position, breaks because the order changed. For a `Failure`, `onError` runs first and then `onFailure`. A null result still does nothing. A test should check that a failure fires both callbacks in that order and that loading and success each fire only their own.